The group screen's recurring entries should show each entry as it will be once its waiting changes go through, with its state and version, as the recurring list expects. When the group's row is gone, the list should be empty.

Today `recurring` in GroupViewModel gets its list from `RecurringEntries.observe(database, groupId)` for each account. The property promises a `List<eb5>`, but the default query behind DatabaseQueryFactory produces something else. Its RecurringCombineLambda hands back pairs of a stored RecurringEntry and its waiting ChangeRecords, not merged entry models. I want a single source for this list, DatabaseQueryFactory's default, rather than keeping a separate observer that could drift from it. So I'm changing RecurringCombineLambda to build eb5 items. It reads the group's currency, members and categories into an ei1 lookup, turns each `recurring_entries` row into a model with its version, and folds in the pending create, revise and delete changes. The view model then calls `DatabaseQueryFactory(groupId, profiles, 5).invoke(database)` and casts the result to `Flow<List<eb5>>`.

That cast is unchecked, so the element type has to be right inside the lambda. I still need to check whether other callers of RecurringEntries.observe, or of the old pair output, exist. A test should cover four cases: a stored entry with a pending update merges into one eb5, an entry with only a pending create still appears, a rejected change is flagged, and a missing group row gives an empty list.